The comment on VerificationFactories muddles what CompoundFactory 2 is and what its seventh input stands for. It reads as if this input carries the verification screen's open counter and three experiments. It should say plainly which scheduler the factory builds, what its other inputs are, and what this input is, so readers don't misread the unknown binding.

VerificationFactories holds one field, BANNER, bound through unknownBinding("VerificationFactories.BANNER"). Its comment calls it CompoundFactory 2's seventh input and notes that the first commit names it BannerKt.BANNER, which here is a different class. The trouble is the parenthetical "with the verification screen's open counter and its three experiments". It suggests this input owns those pieces. In fact they are sibling inputs of the same factory. What the factory builds, and why this binding stays unknown, is never stated.

I am only rewriting the KDoc, and I leave the field and its binding as they are. The comment will say that CompoundFactory 2 is the verification screen's scheduler, VerificationViewModel, which is left out along with the experiments. Its inputs are the first-start flag, the app's data, the open counter and three push experiments. This last input is the verification-disabled local experiment. It is declared as an ExperimentFlag, which a no-input holder cannot build. That explains the unknownBinding better than any code change would. Nothing behaves differently, so there is no behaviour to test. A compile check is enough.